PasscodeSettingActivity and the other toolbar screens extend QuMagie_Toolbar, imported from the shared com.lanmetro.base.ui.activity.toolbar package. That base should be QBU_Toolbar. Each screen should inherit from QBU_Toolbar so the app follows one consistent toolbar base class.

Right now PasscodeSettingActivity imports QuMagie_Toolbar from com.lanmetro.base.ui.activity.toolbar and subclasses it. It keeps a KEY_INTENT constant and holds a QBW_PasscodeSettingFragment. The toolbar base in that package is meant to be QBU_Toolbar, so I repoint the import and the superclass to it. Nothing else in this file's visible code depends on the old name. The same swap applies to every other QuMagie_Toolbar subclass: PasscodeVerifyActivity, SharePhotoPageActivity, QBU_ListView_Ext, LicenseMainFragment, QuMagie_DrawerWithRight and the background-task and smart-album activities.

One thing to watch is Kotlin property syntax on a Java base. QuMagieSmartAlbumSettingActivity has to call setHomeAsUpAtZeroStack(true) instead of assigning homeAsUpAtZeroStack. I still need to check this file's body for the same kind of access. A build of every subclass is the real check. A quick launch of the passcode settings screen should then confirm the toolbar and its fragment still show.